The TNT handling in the time-stop freeze and unfreeze code is wordier than it needs to be. It uses temporary locals that are read once and then dropped. Tidy these two spots so they are easier to read, and keep the behaviour exactly as it is now.

Right now the freeze loop in TimeStop casts a TNTPrimed and stores the current fuse plus 1000 ticks in a local called remainingFuse. It then passes that local to setFuseTicks. The restore loop casts to a local tnt only to call setFuseTicks(80) on it once. Neither local does any work. They add lines without making the intent any clearer, so I'll fold the arithmetic into the setter call in the freeze path and call through the cast directly in the restore path.

This is purely a readability change. The freeze path still adds 1000 ticks to whatever fuse is left. The restore path still sets it to 80 no matter what the fuse was before freezing, and I am leaving that as it is. I'm keeping the "50 seconds" and "4 seconds" comments. A quick check that primed TNT gains 1000 ticks on freeze and sits at 80 after unfreeze is enough to confirm nothing moved.